In the color pool view, some local variables have names that hide what they hold. In the touch handling branch where the touch lands outside the circle, `viewX`/`viewY` are really the center of the view and `touchX`/`touchY` are offsets from that center. In `setCurrentColor`, the HSV result array is called `alValue`. Anyone reading or changing the clamping or hue/saturation math has to work out what these names mean. The locals should be renamed so the geometry reads plainly, with no change in behaviour.

When a touch falls outside the circle, the code takes half the width and half the height as the center. It computes the touch's offset from that center and scales the offset back to the rim. It uses the half-width as the radius on both axes, and the existing comment notes this relies on the view being square. The names `viewX`, `viewY`, `touchX` and `touchY` suggest view coordinates and raw touch coordinates, which is wrong. They also sit near the real `mTouchX`/`mTouchY` fields, which makes confusion easy. I'm renaming them to `centerX`, `centerY`, `offsetX` and `offsetY`, and updating the comment so it refers to `centerX` as the radius.

In `setCurrentColor`, `Color.colorToHSV` fills a three-float array that is then read as hue (index 0) and saturation (index 1) to place the point. Calling it `hsv` makes the hue-angle and saturation-radius formulas read like the comment above them. I'm leaving the arithmetic alone, including the integer division `getWidth() / 2` and the point falling at the origin before layout. This is a readability pass, and any behaviour change should go in separately.

All of these are method locals, so nothing outside the methods needs to change. The same cleanup applies to the vertical seek view, where the clamped drawing coordinate `tmpY` becomes `thumbY`. A test doesn't need new assertions. Any existing check on `mTouchX`/`mTouchY` for a given color, or for a touch outside the circle, should still pass unchanged.